The price input step of the share-online-price flow sets its keyboard type with a bare number, 8194, and relies on a comment to say what that number means. Other screens have similar magic numbers for input types and view visibility. The intent should be readable straight from the code, using the named Android constants, with comments that no longer just translate numbers. Behaviour must stay exactly the same.

In PriceInputFragment, onCreateView calls priceInput.setInputType(8194). The comment above it explains that this is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL, which gives a numeric keypad that allows a decimal point. Further down, the skip button is hidden with View.GONE, yet its comment still says "8 is View.GONE". The code already uses the named constant there, so that part of the comment is just noise. The fix is to import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL. I'll keep the short note about the decimal keypad, since it still says why this input type was chosen. On the skip button I'll keep only the sentence saying the price cannot be skipped. OR-ing the two flags gives the same value as 8194, so nothing the user sees changes.

The same cleanup applies to the rest of the codebase. CommentInputFragment's setInputType(1) becomes InputType.TYPE_CLASS_TEXT. The getVisibility() == 0 checks in the plus-menu listeners become comparisons against View.VISIBLE. Comments that only translate 0, 8 or 130 into constant names get trimmed where the constant is already written out. There's no new behaviour to test here. At most, a test could check that the price field's input type includes both the number class and the decimal flag, and that the skip button is GONE.